When a member books a desk with their subscription over several days, the booking only seems to hold for the first of those days. If someone then opens the same space and asks for a later day inside that range, the desk still shows as free and can be picked, so two people can end up holding the same desk on the same day. A desk booked over a span of days should count as taken on every day of that span, and the desk list for any of those days should not let it be chosen.

The booking test today covers only one day. It opens the Hot Desk Zone, uses the calendar picker to set a range whose first and last dates are both three days ahead, saves, opens the workspaces list, checks that the floor plan SVG is loaded, picks Desk 2, pays with the subscription and confirms the desk appears in My Bookings. Nothing checks what happens to the desk afterwards, so a booking whose range is only honoured on its start day passes unnoticed. The behaviour I need to fix is that a multi-day booking does not block its later days. The exact cause lies outside this test file and still needs a look. Probably either the booking request sends only the first date, or the free-desk lookup matches existing bookings against the start date alone rather than checking whether ranges overlap.

On the application side I want the availability check to treat a requested range and an existing booking as clashing whenever they share any day, with both ends inclusive. A range of one day, where first equals last, has to fall out of that same rule and not need a special case. I would rather fix this where free desks are worked out than patch the list screen, so every path that asks for free desks gets the same answer. In the list, a taken desk should still appear but with its radio disabled, not be hidden. The assertion I plan reads the row's enabled state, so the row has to be present.

For the test, I change the first booking to a two-day range, three and four days ahead, and keep everything after it as it is. Then I open a fresh booking screen for the same space, choose day four alone, and assert that Desk 2 cannot be picked while Desk 1 can. Checking Desk 1 matters, because a broken lookup that disabled every desk would otherwise pass. Choosing the last day, not the first, is the point: the first day would pass even with the current bug.

Because the test now selects dates twice, I move the calendar steps into a helper that clicks the date text, waits for the CalendarFragment, sets the range on its view model, saves, waits for the BookFragment, and opens the workspaces list. A second helper waits until the listed rows contain the desk name and then reports whether that desk's radio is enabled. To find the radio, I walk the view tree to the spot_name text that reads the desk name and take the subresource_radio from its parent's parent. That assumes the row layout keeps the name and radio under a shared ancestor. If the row layout differs, this lookup will need adjusting, and I should check the item layout.

The name-equality check avoids matching "Desk 1" by substring against another label. The wait covers the desk list loading asynchronously after the second date pick. The test also needs assertFalse imported. I rename the test to say it books two days with a subscription and that the last day is taken, which is what it now pins down.